On the group management screen (分组管理), the "change goods" control does nothing when tapped. Users can list, delete and create groups there, but they cannot reach the screen for moving goods between groups. Tapping it should open the goods-to-group selection screen for the current trade.

ManageGroupActivity sets up click listeners in its setup code. The create button starts AddGoodGroupActivity with the "trade" extra, and select_group and delete_group drive the delete flow. The layout already has a changeGoodsEase view, but nothing is attached to it, so a tap has no effect. The fix is one more listener of the same kind as the create one: start SelectGoodsGroupActivity and pass the same trade extra. That keeps the target screen scoped to the current trade, the same way AddGoodGroupActivity is. It also avoids a result round-trip. The list probably refreshes the way it does after creating a group, though that still needs a check. I'll also update the class comment.

The test should click change_goods_ease and read the next started activity. It should check that the component is SelectGoodsGroupActivity and that the string extra "trade" equals "7". It should then carry on with the existing delete checks, so the new listener is shown not to disturb the delete flow.